The video list's paging breaks when a load fails. With no network, a request error, or a reply without list content, the page counter stays advanced, so the next pull skips a page, and an empty reply can crash. Retries should ask for the same page again.

Today loadData has three ways to fail without loading anything. When the network is unavailable, it shows a toast and returns. onError only logs. onResponse parses a VideoInformationListBean and calls bean.getData().getContent() right away. A body without data or content throws there, and page is left where it was. The counter is probably advanced before each call. So after any of these failures, the next request asks for the page after the one that never arrived, and those items go missing.

I step page back once on each failure path: the offline return, onError, and a null bean, data or content in onResponse. In that last case I return before last and start are computed. Other list screens in this change gate the decrement on a LoadMore flag. This code decrements unconditionally. I still need to check that every path into loadData increments page first, so the step back never leaves the counter below its starting value. A test should show a failed load followed by a successful one requests the same page.